The cookie test only checks the first request the web server receives for a page. A page is fetched twice, once directly and once through the proxy, so a proxy fetch that drops cookies still passes. With cookies turned off, a cookie could also reach the server on the second fetch unnoticed. The test should check every request for a page: both fetches carry the stored cookies, in the order the server set them, and none carry cookies when cookies are off. The domain-matching case should also cover a multi-label host outside the cookie's domain.

Right now `visit` in the cookie test serves a bare `<p>` fragment and waits for its text in the browser. It then returns whatever `Emulator.waitFor(WebServer.REQUESTS, path)` gives back, which is probably the first matching request. The assertions run against that single request: "Cookie: kept=1; session=2" appears on `/next.html`, and no "Cookie" appears on `/set.html` or `/off.html`. The page also goes through the proxy, though, and that second request is never looked at. A regression where the proxy path loses or leaks cookies would go unnoticed.

I'm changing `visit` to take the Set-Cookie headers directly and put them into `WebServer.HEADERS` itself, so the pattern of a separate `HEADERS.put` before each call goes away. It serves a proper html document whose body text names the path, and waits for "path page". It also asserts that `Emulator.server.fetched` contains the url, so I know the proxy really fetched it before I read the log. Then it walks all of `WebServer.REQUESTS` and concatenates every request that starts with the path and a newline. It keeps only the part up to the blank line, which is the request line and headers. Bodies are dropped, so nothing in them can fake a match. Starting with path plus a newline means `/next.html` never picks up requests for another path that merely begins the same way.

On `/next.html` I assert that "Cookie: session=2; kept=1" with its trailing newline occurs exactly twice, counted by splitting. "Somewhere" would not be enough: exactly two pins both fetches, and the full header line pins that no extra cookie slipped in. I also swap the order on `/set.html` so `session=2` is set before `kept=1`. The expected header then says the manager sends cookies in the order they were set, rather than an order that happens to match insertion in the old test. The in-memory check after turning cookies off becomes "session=2; kept=1" to match. The reloaded store still gives only "kept=1", since `session` has no expiry and shouldn't persist.

With cookies off, the "no Cookie" check on `/off.html` now covers both fetches, because the string holds every request for that path. That is the case that matters most for the proxy. `/set.html` no longer gets its own "no Cookie" assertion. I'm leaving that out because both its requests could carry a cookie from an earlier test in the same run. The meaningful checks are the next page and the off page.

In the domain-matching test, the negative case moves from `other.test` to `x.other.test`. A host with more labels is a stronger check that suffix matching against `b.test` doesn't loosely accept an unrelated subdomain. Other tests in this change, for history titles and stored accounts, move alongside but don't affect this file. I'll still check whether any other test leans on the old `visit` signature.